Tab listeners such as the sign-team one call an unclear helper, c_2.a from b.j.c, to get colour resources when a tab is selected or unselected. Readers can't tell what the call does, and it ties the code to an opaque class. The tab colour lookups should use the standard AndroidX way of resolving a colour resource, with the same visible behaviour.

Today SignTeamTabListener styles the tab's custom view in two places. On select it sets the text to R.color.main_color and makes the indicator VISIBLE. On unselect it sets R.color.tab_normal_color and makes the indicator INVISIBLE. Both colours come from c_2.a(activity, id). By its signature and use it is probably ContextCompat.getColor, but the name says nothing. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I won't add a local wrapper, because that would just give the same lookup a new name. The page logic and the visibility choices stay as they are.

The same pattern shows up in the other tab listeners (search result, search goods, trial order, order) and in SignTeamActivity's first-tab setup. They should all change together so none of them keeps the old import. While in the activity I'll also move the unclear annotations and the status-bar helper to their AndroidX and ImmersionBar names. The interface TabLayout.d_2 stays as it is here. The check is that each selected and unselected tab still shows the same colour and indicator state, and that the build resolves without b.j.c.